In ThumbActivity, the two boolean fields that stop the progress loops have names, whicle_check_one and whicle_check_two, that say nothing about what they mean. Anyone reading the touch handling or the progress runners has to trace every write to learn that each flag marks a thumb as released, which ends that side's progress loop. The flags should be renamed so their purpose is obvious where they are read and written. Behaviour must stay exactly the same: this is a readability cleanup only.

Each pad has its own flag. For pad one, action_up_One sets whicle_check_one to true when steup == 2 and also sets the blue scanner background. The progress loop in ProgressRunnerOne checks the flag each time round its while (counter <= MAX) loop, where MAX is 98, and breaks out when it is set. Before a new ProgressRunnerOne thread starts, the code sets the flag back to false. Pad two works the same way with whicle_check_two, the pink background, and ProgressRunnerTwo. Both flags also start as false next to counter = 0 in setup. In every one of these places the flag means "this thumb has been released, stop counting." The name "whicle" is unclear and gives the reader no help.

I'm naming them released_one and released_two. This keeps the existing _one/_two suffixes that pair them with button_touch_1/button_touch_2 and the One/Two method and runner names. I considered something like stopProgressOne, but that describes what the loop does in response rather than the state itself, and the flag is set from the release handler. So "released" reads right both where it is written and where it is checked. I'm not touching the logic: same setup values, same steup == 2 condition, same reset before each new thread, same break in the loops. The existing comment above the reset in pad two still fits.

The fields are plain package-private instance fields. Any other class in the package that uses them would need updating, so I still need a search across the project before finalising. There is nothing new to test. The existing manual flow should behave as before: press and hold a pad, release it, and the counter stops and the background changes. Pressing again should restart the progress.